SDK initialisation fetches its config from a server address hard-coded into the init path. This ignores the server the request layer is set up with, so config cannot come from another environment. Config should come from that same server. The entry point should also use the relocated Logger and AdErrors.

Today HykbAdUnionSDK builds the config URL from a fixed host plus the app_id and package name, then passes it to RequestManager.Holder.INSTANCE.request with a ConfigCallback. Any base address set on the request layer is ignored for this one call. The simplest fix is to take the base from RequestManager.server() and format it in as the first %s, ahead of app_id and pkg. I prefer that to adding a second setting on HykbAdUnionSDK, because one source for the host is better than two that can drift apart. The trailing "1.0.0" argument has no placeholder and String.format still ignores it. I leave it alone. I still need to check whether server() returns a base with a trailing slash, because the format adds "/service/..." itself and would produce a double slash.

The other part is the move of Logger and AdErrors into new packages. The new ConfigCallback already depends on app.core.common.helper.AdErrors. If this file kept the old imports, appContext would be written to a different class than the one ConfigCallback and the adapters read. So both imports have to point at the new locations.

A test should pin down three things. The request URL starts with the server() base. It carries app_id and the package name. The package name comes out empty when the application context is null.